When a signed-out user taps "like" on a product question, the app opens the login screen, but the vote they tapped is lost. After they sign in they land back on the question with no vote recorded and have to tap again. The wanted behaviour is that a signed-out vote opens login and, once login succeeds, the vote goes through on its own, so the like count on that question goes up. The product-page rules test should cover this whole round trip, not just check that the login screen opens.

Today the guard in BaseFragment2 runs the block straight away when koctasPref.isLoggedIn is true. Otherwise it calls LoginActivity.openAsGuestFromFragment(this) and throws the block away. The login screen is only shown, so nothing returns to the fragment when the user signs in. I'm changing both guard sites to LoginActivity.launchForWishlist(this). I expect that path to start login for a result the fragment can act on. The fragment-side code that re-runs the pending action once a successful result arrives still needs checking. It should keep the block until the result comes back and run it only if login actually succeeded, not when the user backs out.

An alternative would be to watch the login state in onResume and retry. But that can't tell which action was pending, and it would fire on any sign-in. Tying it to the activity result keeps the deferred action scoped to the login the tap opened.

The test currently stops at asserting that LoginActivity was started. I'll extend productPageRules to go the full loop. It clicks likeView on the first question row and waits for the LoginActivity request with awaitStarted. It builds that activity from the same intent with Robolectric.buildActivity and fills in the email and password BtEditLabel inputs. It clicks loginButton and waits until the login activity is finishing. Then it hands the login's resultCode and resultIntent back to home through receiveResult, and asserts that the like view's text becomes "1".

That final assertion is what proves the vote replayed after sign-in rather than merely opening a screen. Passing along the real result code also means a cancelled login would not fake a pass. The test needs Robolectric and BtEditLabel imports, and the doc comment should describe the new rule. One edge case to watch: the fragment may be recreated while login is up, and then a stored lambda could be gone. Robolectric here doesn't recreate it, so this test probably doesn't catch that.